On the healthcare provider list, if the filter sheet is open and the screen rotates, tapping OK on the restored sheet afterwards does not work properly: the list should still show the same providers, but it does not reliably do so. The filter sheet should keep working across a rotation so users can apply or confirm filters without reopening the screen.

The flow I want to cover is this. Tapping the first tile, Pharmacy, on the home screen opens HealtcareProviderDetailsAct, and FragmentNearby lists "Powai Care Pharmacy" and "Ghatkopar Medicals". The img_filter button opens a sheet tagged "add_photo_dialog_fragment". When the activity is recreated, the fragment manager restores that sheet in the new activity. The sheet's OK handler probably still points at the old activity or at a listener that was never re-attached, so pressing OK either does nothing or crashes. I still need to read the sheet and the activity to see how the listener is passed. If it goes in through a constructor or setter, it is lost on recreation. Reaching back to the host activity or fragment when OK is pressed survives a rotation, so that is likely the direction.

For now I am pinning the behaviour down with a Robolectric test. It opens the sheet and recreates the activity through the Journey controller. It then idles the main looper, finds the restored sheet in the new activity and clicks R.id.ok on its dialog. Last, it asserts that the nearby list still shows the same two providers. This checks that the sheet is restored and that pressing its OK leaves the live screen showing the same providers.